When a character's detail screen changes its name, for example by taking a name from the phone book, the saved character list re-sorts. If the user then deletes from that same detail screen, the manager may remove whichever character now sits where the edited one used to be, rather than the one the screen showed. Deleting from the detail screen should always remove exactly the character displayed and leave the others and their files intact.

The manager opens the detail screen for a character from its grid and later acts on the result the detail screen hands back. My guess is that the character is identified by its position in the saved list. That works until the detail screen itself reorders the list. Picking a contact renames Amy to Kim, the list is saved again, and Bob moves to the front. A delete confirmed afterwards would then probably hit Bob, not Kim. I still need to check exactly what the detail screen puts into its result and how the manager reads it.

The fix I prefer is to identify the character by something that survives a re-sort, or to resolve the position again against the current list when the result comes back. Keeping the position and hoping nothing reorders while the detail screen is open is not good enough, because the contacts flow reorders the list as part of normal use. Whatever I choose, the manager's delete path and the detail screen's result must agree on it. I also want the files stored alongside each character handled by the same identity.

The test should follow the real flow. Set up two characters, Amy and Bob. Open Amy's details from the manager grid. Use a fake contacts provider to rename her to Kim, and confirm the saved list now starts with Bob. Then delete from the detail screen, confirm the dialog, and pass the detail screen's result code and intent back to the manager. The test should check that the saved list still starts with Bob, that Kim is gone, and that the list1.pdt data file is still a file.